The message dialog class is hard to read and maintain. Its local variables and parameters have meaningless names, and it relies on bare numbers for key actions and text anchors. It also makes throwaway copies of the scroll bar just to bump its offset. Anyone changing how text is wrapped, split or scrolled has to work out what each value means first. I want the class to read clearly, with descriptive names and the platform's named constants where they exist. What it draws and how it reacts to keys and taps must stay exactly the same.

MessageDialog splits, wraps and paints text, and it handles keys and pointer events for scrolling and closing. The logic works, but the names hide what it does. In wrapText, the chain "cs", "cs2", "last", "elements", "s", "head" and "chipStr" holds, in order, the text with "|ds:" removed, the text with "ds:" removed, the trailing character, the paragraphs split on "br", the current paragraph, the start index of the current line, and the candidate chunk. The result is just called "vector". Anyone reading it has to trace every assignment to see the flow: strip tags, split into paragraphs, then cut each paragraph into pieces of at least five characters once a piece's font width reaches maxWidth minus 20.

I'm going to rename these after their roles: noBarTags, plain, lastChar, paragraphs, paragraph, lineStart, chunk and lines. In splitText the result becomes parts and each substring becomes part. The constructor parameter "type2" becomes "type", so the assignment reads this.type = type. In paint, "graphics2" becomes "g". In onPointerDragged, "gameAction" becomes "action". In onPointerReleased, "clickResult2" becomes "scrollHit", because it holds the return value of scrollBar.hitTest. None of this changes behaviour, because each rename covers every use of the name in its method.

The magic numbers matter more. The switch in onPointerDragged compares against 1, 8 and 6, which are the MIDP values of Canvas.UP, Canvas.FIRE and Canvas.DOWN. Using those constants makes it obvious that UP scrolls back, FIRE closes when closable, and DOWN scrolls forward. That needs a new import of javax.microedition.lcdui.Canvas. The checks against 99 and 98 have no standard constant, so I'll leave them as they are rather than invent names. The drawString anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I'll write it that way. The colour literals stay as they are.

In both scroll paths the code copies this.scrollBar into a local ScrollBar just to do += or -= on scrollOffset. Because the local points to the same object, writing this.scrollBar.scrollOffset directly gives the same result and drops a pointless alias. I'll apply it in the UP and DOWN cases and in the hit-test branches for 1 and 2. The pageCount guard and the textY update that follow stay as they are.

I'm keeping everything else on purpose. That includes the order of checks in onPointerReleased, the final closable check that runs when scrollHit is 0, the clip rectangles and the layout arithmetic in paint. The empty-input early return in splitText, the null-input early return in wrapText, and the five-character chunk threshold also stay. This should be a pure readability pass. Fixing any quirks would mix a behaviour change into a rename and make review harder. Only this file changes, and the method signatures keep their types and order, so callers are probably unaffected. A project-wide search for any reference to the constructor parameter name still needs doing, though Java callers cannot depend on it.

Testing should confirm that nothing behaves differently. For splitText and wrapText, a handful of inputs should give identical vectors before and after. Those inputs should cover null, empty, text with "br" separators, a trailing "|", "ds:" tags, and a paragraph long enough to wrap. For key handling, Canvas.UP and Canvas.DOWN should move scrollOffset and textY by pageSize under the same page conditions, and Canvas.FIRE should close only when closable. Pointer taps on the scroll bar regions 1, 2 and 3 should keep their current effects. Text should still draw from the top-left of each line.